The cache manager and several other classes (the update checker, the virtual keyboard, the custom layout switcher, the network-quality bean) still depend on a general-purpose tools class inside the gamestore app package just to check for empty values and compare strings. Because of that, the code cannot be shared with other modules without pulling in the app package. The empty and equality checks should come from the shared common helper module instead. Every default value, fallback and guard must behave exactly as it does now, so stored settings and saved layouts read the same.

Right now CacheManager calls SysTools.isEmpty and SysTools.equals throughout. getConfig reads a string from configACache. If the value is empty, it picks a per-key default by comparing the key against constants: "auto" for KEY_DECODE_FORMAT, "0" for KEY_FREE_OFF and KEY_AUTO_START, "10" for KEY_FREE_TIME, "off" for vibrate, rumble and the two overlay flags, and so on. Any other key falls back to "auto". The default is not written back. getBtnAlpha, getMouseDelicacy, getFaceScale and getFaceLevel apply the same empty check before using their defaults of "0", "100", "full" and "7". getGameSet, the layout loaders and loadGameLastLayout run the check on Objects from getAsObject, not on strings.

These helpers are the only reason this file imports anything from com.briteto.gamestore.Tools. The shared app.common.AppHelper provides isEmptyValue and isEqual, and the other touched files are moving to it too: UpdateUtil, VirtualKeyboardView, SwitchCustomLayoutUtil and QosDetailBean. VirtualKeyboardView and SwitchCustomLayoutUtil also pick up view helpers from view.util and viewutil in the same pass. I will switch the import and replace each call one for one. The branch structure and the default strings stay as they are.

One alternative is to keep SysTools as a thin wrapper that delegates to the shared helper. That leaves the app-package dependency in place, which is the thing I want gone. Another is to use Android's TextUtils.isEmpty for the string cases. It only takes a CharSequence, though, and getGameSet, getAllLayouts, getRecentLayouts and loadGameLastLayout check an Object from the cache. An Object-accepting empty check is needed anyway, so one helper for both cases keeps things consistent.

The real risk is semantic drift. I still need to confirm that AppHelper.isEmptyValue treats null and the empty string as empty, as SysTools.isEmpty does. I also need to check whether it does anything extra, such as trimming whitespace or treating the literal "null" as empty. Any extra rule would quietly change which stored values count as missing. AppHelper.isEqual must be null-tolerant in both arguments, since getConfig can be called with any key. The Object overload matters most in getGameSet: an empty result returns defValue[0] or false, while anything else is cast to Boolean. If the new helper judged a stored Boolean false as "empty", the result would still happen to be false or the default. I'd rather confirm that than rely on it.

Outside this file, every remaining caller of SysTools.isEmpty and SysTools.equals has to move over before SysTools can lose those methods. UpdateUtil's MD5 guard and the keyboard's tag and input checks are already in this batch. The rest of the project still needs a search. The QosDetailBean doc comment should name the helper method actually used, so it doesn't point readers at the wrong name.

A test should cover getConfig with an empty cache for each listed key and for an unlisted key, expecting "auto", and check that nothing is written back. getBtnAlpha should read 0 and getMouseDelicacy 100 when unset, and getFaceScale and getFaceLevel should read "full" and "7". getGameSet should return false with no extra argument, return defValue[0] when one is given, and return the stored Boolean when present. loadGameLastLayout should return null for an empty game name and for a name with no stored entry. saveGameLastLayout should write nothing when the name is empty or the program is null.